Photos saved from the camera presets do not always come out upright: the EXIF orientation for quarter turns follows one fixed rule for both lenses, so one lens's photos probably end up sideways. Each lens's saved photo should stand upright, and flash should still apply only on the back lens.

Today the rotation-to-EXIF mapping inverts the rotation the same way regardless of lens: 90 becomes ORIENTATION_ROTATE_270, 270 becomes ORIENTATION_ROTATE_90, 180 stays ORIENTATION_ROTATE_180, and 0 or odd angles like 45 fall back to ORIENTATION_NORMAL. The front lens probably needs the quarter turns the other way round from the back lens, so a single lens-blind rule cannot be right for both. Flipping the inversion for everyone would just move the bug to the other lens, so the quarter-turn answer has to take the lens into account. The half turn and the odd-angle fallback do not depend on the lens, so they can stay.

That means the existing unit test should keep only the 180 and 45 cases and drop its lens-independent quarter-turn expectations. The quarter-turn behaviour then belongs in a test that goes through CameraController. It should check that there is no photo result before start, that the back preset saves ORIENTATION_ROTATE_90 with Flash white balance, and that after switchPreset to the front preset it saves ORIENTATION_ROTATE_270 with Auto.